The rank list adapter no longer compiles. Elsewhere, `Rank.isCurrentRank` has become a function and `ScreenMetrics.isCompactMode` has become a property, and the adapter still uses the old forms. It needs updating so the rank screen builds again and behaves as before.

The adapter reads `rank.isCurrentRank` as a property in two places. One is where it picks view type 1, the large cell for the current rank, over type 2. The other is in `bindRank2`, where it sets `isCr`. `getCellWidth` calls `ScreenMetrics.isCompactMode()` as a function to choose the 0.7 factor on the view width. Those declarations have swapped shape: `isCurrentRank` is now a function on `Rank`, and `isCompactMode` is a property. Other files are being moved onto the reworked helper APIs in the same way, for example calls through `Animations`, `AppServices` and `tradingFragment.leftCards`.

The fix is to match each call site to the new declaration and leave the logic alone. I could add a compatibility accessor on `Rank` or `ScreenMetrics` instead, but that would keep two spellings of the same thing alive. Both uses of `isCurrentRank` need the change, or the adapter would still not compile. A test should check that the current rank still gets view type 1, that other ranks get type 2, and that compact mode still gives a cell 0.7 times the view width.